In the free-pick store list, scrolling to the bottom can fire the "load next page" request several times before the first response arrives. This produces duplicate pages and repeated toasts. Each scroll-to-end should trigger only one next-page load, and paging should keep working after a failed load.

The scroll listener in FreePickStoreActivity checks that the view has reached the bottom, that the position is the last item, and that isLoadMore is true. If so, it shows the "加载下一页！" toast and calls initData(pageCurrent+1). Nothing clears isLoadMore while that request is in flight, so further scroll events at the bottom keep passing the check and send the same page request again. The fix is to set isLoadMore to false right before calling initData. The success path probably already sets isLoadMore according to whether the page came back full, which the existing comment about the previous page being full suggests. That still needs a look.

Failure is the edge case. If onFailure or onError leaves the flag false, paging stays off for good. So both callbacks restore isLoadMore to true, but only when page > 1, because the first-page load is not gated by the scroll trigger. A test should scroll to the end repeatedly during a slow request and expect one call. It should also check that a failed page-2 load allows a retry.